When a keypad is added from the launcher's sidebar "Add device" flow, setup stops after the maintenance PIN is set and the keypad-to-lock pairing page appears. The keypad is never actually paired with the lock. The flow should continue from there. If the lock's admin PIN is not stored, the page should ask for it. It should then pair the keypad with the lock and show a "Keypad paired" confirmation. "Done" should take the keypad out of maintenance mode and end the setup. Without this, a newly added keypad cannot operate the lock it was meant for.

The injection wiring here knows every view model by an integer id handed to a SwitchingProvider. The last one is KeypadSetupOverviewViewModel at id 273. Its SwitchingProvider case builds it from the app component's keypad repository, cast to KeypadRepository2. Past that case, the switch falls through to a default that throws an AssertionError carrying the id. The comment there says ids from 274 to 299 reach that default. The page that confirms a finished keypad-to-lock pairing needs its own view model. Until that view model is registered, asking for it by class name finds no provider in getViewModelProviders. Even with a provider, it would hit that AssertionError.

The new view model is io.obdavia.keypad.viewmodel.DevicePairingFinishedViewModel. It needs the same four registrations every other entry has. The first is a public InstanceProvider field next to keypadSetupOverviewViewModelProvider. The second is a SwitchingProvider built with the next free id, 274, in the initialize block. The third is an entry in the map returned by getViewModelProviders, keyed by the fully qualified class name. The fourth is a case 274 in the switch. Like the overview model, it only needs the keypad repository, so I build it the same way, from AppComponent.keypadRepositoryProvider(appComponent).get() cast to KeypadRepository2. I keep the fully qualified type name inline, as several neighbouring fields already do, instead of adding an import.

I could try to reuse KeypadSetupOverviewViewModel for the finished page, since it already holds the repository. But the finished page has its own job: it confirms the pairing and, on "Done", ends maintenance mode. A separate class keyed by its own name fits how every screen here gets its view model. It also keeps the overview model from growing a second role.

The counts need care. ProviderMapBuilder.newBuilder takes 274 and must become 275 to match the map's entries. In viewModelKeys, KeySetBuilder.newBuilder(274) matches the 274 ViewModelKeyModule calls. Its comment says the number and the chain must change together. So the chain gains ViewModelKeyModule275.provide(), the builder takes 275, and the comment's figures move to 275. That module class is defined elsewhere, and I still need to check that it exists and supplies the new key. The default-branch comment must now say ids 275 to 299. If I forget the case 274 while the field and map entry exist, opening the page fails with AssertionError(274). That is loud, but easy to miss until runtime.

Key mismatches are the likely edge case. The key set drops duplicates, so a module that repeats an existing key would not fail; it would just leave the new name missing. The map key string has to match the class name exactly, with the package io.obdavia.keypad.viewmodel. Note the neighbouring overview entry is keyed as io.obdavia.KeypadSetupOverviewViewModel, in a different package.

The add-device flow test should pin the behaviour end to end. It should pair a lock and bring a keypad in pairing mode into range, then drive the sidebar path and set the maintenance PIN. Then it should wait for the admin PIN dialog, enter the default PIN and confirm. Next it should wait for the view keypad_pairing_finished_title and check that "Keypad paired" is shown. It should check that the keypad's paired Nuki id equals the lock's and that the lock has a "Keypad" authorization. Finally it should press "Done" and assert that the setup finishes and the keypad is no longer in maintenance. That last page is exactly what fails if this wiring is wrong.